The video preview screen freezes while a video is being opened, most noticeably when the source is on the network, because preparing the player blocks the UI thread. It also tries to start playback even when the source could not be opened or prepared, which leads to player errors. Teardown can fail as well when the player was never prepared or is still preparing. Preparation should not block the UI. Playback should resume at the saved position and start only once the source is actually ready, and leaving the screen should work whatever state the player is in.

Right now there are two places that open the video: the inline block around setDataSource and startPrepare(). Both call mMediaPlayer.prepare() synchronously and then seekTo(mSeekingPosition). Both then call makeUpVideoPlayingSize() and mMediaPlayer.start() outside the try/catch. So prepare() blocks the UI thread until the source is ready, and start() still runs after prepare throws an IOException, or after the isPlaying/empty-path guard skipped preparation entirely. The doc comment on startPrepare already admits both problems.

The fix is to call prepareAsync() in both places and move the seek, the resize and the start into the callback. There is already an mOnPreparedListener field with an empty onPrepared, which is the obvious home for them. That gives one code path for the post-prepare work, and it runs only when the player really reached the prepared state. A failed setDataSource never leads to start(). I keep the reset/setLooping/setDataSource sequence as it is. Before relying on the callback I need to confirm that mOnPreparedListener is actually registered with setOnPreparedListener. I'm fairly sure it is, since the field exists, but if it isn't, nothing would ever play. Inside onPrepared I use mMediaPlayer and not mp. They should be the same object, but that is worth a look. I also rewrite the startPrepare comment to describe the new behavior.

Teardown needs attention. mMediaPlayer.stop() throws IllegalStateException on a player that is still preparing, or that was reset and never prepared. With async preparation, the user leaving quickly becomes a realistic path. So I only call stop() when isPlaying(), then call release() as before. release() is valid in any state. A paused but prepared player will skip stop(), which is fine because release follows anyway.

One edge case I accept is that seekTo in onPrepared is itself asynchronous. start() may briefly show frames from 0 before the seek lands. Waiting for a seek-complete callback would change more than needed here. Tests should check several things: the main thread is not blocked during prepare; start is not called when setDataSource throws; playback resumes at mSeekingPosition after surfaceDestroyed or onActivityResult; and destroying the fragment mid-preparation does not throw.